Deleting a bookmark from the bookmark settings screen still builds its removal record with the old history removed-item type. The database's record method and the rest of the code are moving to one shared entry type, so the click handler has to follow for bookmark deletion to keep working.

When the delete button is clicked, DialogClickListener deletes the bookmark through the repository, using the id stored for the preference. It then passes a history.RemovedItem, built from BookmarkDatabase.Table.BOOKMARKS and the preference's title and summary, to fragment.removalLog.record. Next it takes the preference off the screen and drops it from preferenceIds. BookmarkDatabase.record is switching to an app.remote.RemoteEntry and reads its table from item.type rather than item.table. So this call site has to build a RemoteEntry. Keeping RemovedItem alive beside it would leave two types for the same table, name and path triple.

The change here is only the import and the constructor. I must confirm that RemoteEntry's constructor takes its arguments in the same order (type, name, path), so that the title still becomes the name and the summary the path in the delete's WHERE clause. Other code that builds RemovedItem probably needs the same change, which I still need to check. A test should confirm that removing a bookmark deletes exactly the BOOKMARKS row whose name and path match the preference's title and summary.